The shared-preferences reader is named `getDate`, but it reads stored strings such as admin ID, zid, phone number and tags, and has nothing to do with dates. The misleading name invites confusion. Callers should use a name that says it reads data, and behavior should not change.

SharepreferenceUtil.getDate takes a context, a key and a file name. It returns the string stored under that key in the private preferences file, or an empty string if there is none. Nothing about it concerns dates, so the name is probably a typo for "data". I am renaming the method itself to getData rather than adding a wrapper or keeping both names. The body stays exactly the same, and an alias would only keep the wrong name around.

A rename breaks every caller at compile time, which helps here. In this activity, initData reads "zid" and the password-update request reads "AdminId" for the adminId parameter. The same rename is needed in XgncActivity, XgtelActivity, ListActivity, InfoActivity, LoginActivity and ContextUtil. A clean build of the project is the real check that nothing still calls getDate. Any test only needs to confirm that a stored value comes back under getData and that a missing key still returns "".